The account settings form trims the username, domain, auth id, password and server values through a project-local string helper in `strings.StringUtils`. That helper duplicates what the Kotlin standard library already does. Other parts of the app are moving off such in-house wrappers and onto the Kotlin stdlib equivalents. The account form should follow suit and use the standard trimming. Saving an account must behave exactly as it does today: blank fields count as empty, and an empty username or domain still shows the error message.

Right now the save handler in `AccountSettingsBinding` reads each field from `accountViewModel22` with `.d()`. It treats null as an empty string, passes the value to `StringUtils.trim`, and calls `toString()` on the result. If the trimmed username or domain has length zero, it calls `showMessage(2131952637, 2131231414)` and returns. Otherwise it also trims the auth id, password and server and hands everything to `LinphoneApplication.settings` in a different argument order. The only reason to touch this code is that `StringUtils` is a local copy of stdlib behaviour. Other files are already switching to `Intrinsics`, `CollectionsKt`, `StringsKt` and plain Kotlin lambdas in place of similar local helpers.

I'll call `StringsKt.trim` directly, since it takes a `CharSequence` and returns a `CharSequence`. That fits the existing `.toString()` calls, so the five call sites keep their shape. I'll drop the `strings.StringUtils` import and add `kotlin.text.StringsKt`. I could write a Java `String.trim()` instead, but it defines whitespace differently: it strips only characters at or below U+0020, while the Kotlin trim probably uses `isWhitespace`. Staying on the Kotlin function keeps the behaviour closest to what the helper probably did. I'll still want to confirm that `StringUtils.trim` had the same whitespace semantics before removing it. I'll also check whether anything else still imports `StringUtils`, and if nothing does, remove that class.

The edge cases are null fields, whitespace-only fields, and values that have internal spaces. A test should check three things. A whitespace-only username or domain triggers the message and saves nothing. Padded values are stored trimmed, with internal characters left intact. The argument order passed to the settings call (username, auth id, server, password, domain) stays the same.